Our hand-maintained Moshi adapters, including the one for RouletteRewardResponse, throw their parse errors and look up their default-argument constructors through a helper class, `dp.c_2`, whose members are named `B`, `s` and `c`. Nobody reading an adapter can tell what those calls mean, and it is unclear what that class guarantees or who maintains it. We want every adapter to use Moshi's own standard helpers for "unexpected null", "missing required property" and the default-constructor marker. Parsing behaviour should stay exactly the same, and the adapters should become readable and depend only on Moshi.

RouletteRewardResponseJsonAdapter reads the object in a `selectName` loop. For each required string field, and for the `chance` int, a null from the delegate adapter ends in `throw c_2.B(property, jsonName, reader)`. After the loop, a field that is still null ends in `throw c_2.s(...)`. When some defaulted fields were absent, the code reflects a constructor whose last parameter type is `c_2.c`. The control flow is sound. What is wrong is the vocabulary: `B`, `s` and `c` say nothing, and the import of `dp.c_2` ties the adapter to a class whose contract is unclear.

From the call sites, `B` is used where a key was present but its value was null, and `s` is used where a required key never appeared. This matches the comment in GiftDataJsonAdapter that an explicit null throws at once and a missing key throws after the loop. `c` sits where the synthetic default constructor takes its marker parameter. Moshi's internal `Util` provides exactly these as `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, with the same (propertyName, jsonName, reader) argument order. So I plan a one-for-one swap of names in every adapter and an import change. I would not rewrite the adapters around something else, such as codegen or a local helper of our own. Those options would change far more code than the naming problem needs. A local helper would also just move the cryptic dependency somewhere else. `Util` is the vocabulary Moshi-generated code already uses.

The argument order needs care where the JSON name differs from the property. For `chance`, the JSON key is `ratio`, and both the null check and the missing check pass "chance" first and "ratio" second. That order has to survive so the messages still name the property and the JSON key correctly. The reflective lookup also matters. `Util.DEFAULT_CONSTRUCTOR_MARKER` must be the same Class type the compiled default constructor expects after the int mask parameter. If it were not, `getDeclaredConstructor` would fail at runtime, not at compile time. I expect them to match, because that is the marker's purpose, but the constructor path must be exercised to be sure.

Nothing else in the adapter should move. The `mask0 == 0xffffe1bf.toInt()` fast path, the clearing of bits for `descriptionOnDuplicatedWin`, `quantity` and the other defaulted fields, and the `constructorRef` caching all stay as they are. Only the names of the thrown helpers and of the marker change.

The same substitution applies to GiftDataJsonAdapter, UploadIapLogRequestJsonAdapter, LiveCallInvitationJsonAdapter, LiveStreamWatcherJsonAdapter and probably several more adapters. I will search the project for every remaining `c_2` reference. Once none remain, whether `dp.c_2` itself can go, and whether anything outside the adapters uses it, still needs a look. Because `Util` lives in an internal Moshi package, I should also confirm that our Moshi version exposes those members under these exact names.

Tests should pin down four behaviours for RouletteRewardResponse:
- An explicit null for a required key such as `id` throws `JsonDataException` during the loop.
- A document with `ratio` absent throws and mentions both `chance` and `ratio`.
- A document with every defaulted field present takes the direct-constructor path.
- A document that omits `quantity` goes through the reflected constructor and yields the declared default.

A similar pair of null and missing cases for UploadIapLogRequest's `code` would guard its constructor path as well.